On the feedback settings screen, hideShowKeyboard is meant to get the soft keyboard out of the way when submitting. Today it toggles the keyboard instead, so if the keyboard is already hidden, submitting can pop it open. It should only ever hide the keyboard.

At present hideShowKeyboard gets the InputMethodManager and returns early if isActive is false. Otherwise it calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Because that call is a toggle, the outcome depends on the keyboard's current state. When the keyboard is hidden, it can bring it up, which is the reverse of what submitting needs. The doc comment even says it "toggles rather than forcing it hidden."

I'll replace the toggle with hideSoftInputFromWindow, passing the decor view's window token and flags of 0. That call only hides, and it does nothing when the keyboard is already down. The window token is a reasonable choice because any focused field in this activity lives under the decor view. I'll keep the early return on isActive and the catch-all try block, so a failure still lets submitting carry on. The @Suppress("DEPRECATION") was probably for toggleSoftInput, and it still needs a look once the toggle is gone. I'll reword the doc comment to say the keyboard is hidden and left hidden. A test should check both cases: with the keyboard open it closes, and with it closed it stays closed.